PhysicalGroup still depends on types with unclear names: a field-name annotation from the `hf` package, an `io.realm` interface called `e6_2`, and the `j$.util` Objects helper. It should use Gson's standard `@SerializedName`, the Realm proxy interface for this class, and `java.util.Objects`. That keeps the JSON keys and Realm integration readable and in line with the other models.

Right now the three public fields `id`, `code` and `name` carry `@c_2` annotations holding the keys `assetphysicalgroup_id`, `assetphysicalgroup_code` and `assetphysicalgroup_name`. The class implements `e6_2`, and `Objects` is imported from `j$.util`. The class comment says equality and hashing use id, code and name together, so `Objects` probably backs `equals`/`hashCode`. Nobody reading this can tell what `c_2` or `e6_2` stand for. The other models are moving to `com.google.gson.annotations.SerializedName` for the same role, so this class should follow. I'll keep every key string exactly as it is, because the wire format must not change.

The Realm interface becomes `PhysicalGroupRealmProxyInterface`. The constructor's `RealmObjectProxy` check stays as it is. I still need to confirm that Realm's processor really emits an interface by that name for this class, since Site is switching the other way, to `g7_2`. I also need to check that `java.util.Objects` is available at the project's minSdk. Tests should pin three things: Gson fills `id`, `code` and `name` from those keys, a parcel round trip keeps the values, and `equals`/`hashCode` still agree across all three fields.